The picked-media flow collector refers to coroutine and flow types by short, unclear names (g_2, h_2) and calls a collection helper by an opaque name (CollectionsKt.f). It also wraps each result in an explicit Result constructor before resuming. The neighbouring callbacks and flows in the web picker have the same problem. As a result, the code does not line up with the real kotlinx.coroutines and Kotlin stdlib APIs. It is hard to read and risky to compile against. I want these types and calls to use their proper library names, with no change in behaviour.

Right now the Java collector implements an interface called h_2 and holds a continuation typed g_2. It resumes that continuation with values wrapped in Result.constructor_impl. By the way emit is overridden and the comment on that override, h_2 plays the part of FlowCollector. The continuation is resumed with the picked media list or with null, so g_2 plays the part of CancellableContinuation. The sizing helper CollectionsKt.f is fed a list and used as an ArrayList capacity, so it matches collectionSizeOrDefault. None of these unclear names says what it is, and the Kotlin callers only make sense if the types line up with the library.

The fix is to name the library types directly. The class implements FlowCollector, and the field and constructor parameter become CancellableContinuation. The override comment should name FlowCollector as well. The sizing calls become collectionSizeOrDefault with the usual default of 10. Since sourceList and the intermediate lists are real collections, their own size is used and the default never applies. I considered leaving the short names and adding aliases somewhere. That would keep two spellings of one type alive and hide the dependency on kotlinx.coroutines, so I prefer to use the real names everywhere.

For resuming, I pass the value straight to resumeWith instead of going through Result.constructor_impl. Result is an inline class, so on the JVM its constructor probably just returns the value it was given. The argument at runtime should therefore be the same object as before. That covers the list of descriptors and the null case. Null stays null, which still signals that a subtitle or title label stopped the pick. I still need to confirm that nothing in the project relied on the wrapper call itself.

The logic of the collector itself does not change. Both modes keep the same structure. The break after the null resume still limits that path to one resume per emission. The descriptors are still built one per handle in source order, and the url is still taken from the sample's format field. When the sample is null, the size fields are still set to null. I am not changing when Unit.INSTANCE is returned. Emissions where some labels are not yet final still fall through without resuming.

Several other places have to change in step. DrawToBitmapCallback resumes its continuation the same way and takes the same unclear types. CombinedFlow implements the flow interface under a short name and calls the combine helper with an unclear signature. That call needs to become Flow.collect, with combineInternal taking the collector first. The Kotlin callbacks for select, capture and upload, and selectMediaTask, should type their continuation as CancellableContinuation with the proper element type. The upload callback and selectMediaTask also need AppCompatActivity in place of the unclear activity type. The Kotlin PickedMediaCollector has the same simple name as this Java class. It probably needs a distinct name, such as PickedMediaCollector2 with a default mode, to avoid a clash, and I need to check every place that constructs either one.

A test should pin down that behaviour is unchanged. If an emission has labels that are not all final, nothing should be resumed. If a subtitle or title label is present, the continuation should be resumed exactly once with null. Once every label is done, the continuation should get a list with one descriptor per handle, in source order, with the url taken from the sample's format. A handle whose sample is null should produce null size fields. Both modes should give identical results for the same input.